The shop info model only splits multi-number phone strings on paper. `phone` stores numbers joined by "^" (the tel string already swaps "^" for ","), but the phone list comes back as one entry holding the whole raw string, so call and pick-a-number features break. Along with fixing that, the model's derived values should read as Kotlin properties, as in the other refactored models.

Right now `getPhones()` calls `split(*charArrayOf())`. With an empty delimiter set, nothing matches, so the result is a single-element list holding the full string, "^" separators included. `getTelStr()` treats "^" as the separator, so the list getter should split on that string. The same bug shows up in the `vendorPhone` and goods `phone` splits elsewhere, and I'm fixing those the same way. The other derived accessors (`getAttrStr`, `getCouponList`, `getPpListStr`, `getTelStr`, `getShowTimeStr`) become read-only properties with custom getters: `attrStr`, `couponList`, `ppListStr`, `telStr`, `showTimeStr`. Kotlin callers then use property syntax, like `shopId`, `shopInfo` and `dg` in ShopFragment. The JVM getter names stay the same, so Java callers should still compile. Computed properties have no backing field, so they probably won't be picked up by field-based JSON or Serializable state.

`couponList` is now typed `MutableList`, and `counponList` changes to match, because callers add to the list that is lazily created and stored on first access. The override of the coupon-list accessor in ShopFragment has to follow the new property form and type. A test should check that "a^b" gives ["a","b"], that a single number gives a one-element list, that a blank phone gives an empty list, and that `couponList` returns the same stored instance across calls. The `opentime` split in `showTimeStr` still uses the empty-delimiter form and needs its own look.